The wiki search result screen still uses the old paging setup and toolbar call. Other wiki screens are moving to a shared paging model where the list view drives loading itself. The search request also ignores the board the user searched from, so results come from every board. The screen should page the same way as the rest of the wiki, and a search should be limited to the chosen board when one is given.

Right now `initListView` builds `PagedListDataModel` with the activity as its argument and seeds it through `initPageInfo("1", "10", "createTime", "desc")`. It enables page loading with `setPageLoadEnable(true)` and starts the first page by calling `loadData(1, 10, true)` directly. The reworked model takes only a page size and gets its handler through `setPageListDataHandler`. The list view must also be given the model through `setPagedListDataModel`, and the first load starts with `autoLoadData()`. This is how `WikiArticleListFragment` and the new `MyWikiListActivity` are wired, so I'm copying that order here. The model goes to both the adapter and the list before the adapter is attached, and only then is load triggered. I'm not keeping the manual `loadData` call. Calling it myself would skip the list's own refresh and paging state. The sort fields from `initPageInfo` go away. I need to check that nothing downstream still expects them. The toolbar call also becomes `setToolBar`, following the base-activity rename.

For scoping, `WikiSearchPageArticleReq` gains `setMateId(long)`, and this activity's request builder should pass `this.mateId`. I should check how `mateId` is set when no board is chosen. The request puts it as "metaId" in every case, so I'm not sure what the backend does with a default value. A test should show three things: the first page loads once through `autoLoadData`, later pages ask for page size 10, and the request carries the board id.